The exit screen, the attempts-exhausted screen and the base error screen each set up the prefetch layout's error views by hand, with the same lines: hide the progress bar, show the error group, then fill in the icon, title, message and button. Any change to how that message state looks has to be made three times, and the copies can drift apart. I want one shared way to show it, with the same look and behaviour on every screen.

Today, ExitFragment's onViewCreated does the whole job inside a with(binding) block. It makes pbProgress invisible, makes grpErrorComponent visible, sets ivErrorImage to metamap_ic_error, and sets the title, message and button text from string resources. Its button calls requireActivity().finish(). AttemptsExhaustedFragment and BaseErrorFragment have nearly the same block. The only differences are where the icon and strings come from and what the button does: BaseErrorFragment calls navigation.back(). Because this is really one piece of display logic, I am putting it into a single extension on MetamapFragmentDataPrefetchBinding, in the error package next to BaseErrorFragment. It takes an icon, three CharSequences and an action lambda.

I use CharSequence rather than resource ids because BaseErrorFragment's ErrorScreenData already holds text, not ids. So ExitFragment resolves its ids with getString before the call. The result on screen should not change. The button still finishes the activity, and the title, message and label are the same resources. The isInvisible and isVisible imports are no longer used in ExitFragment and AttemptsExhaustedFragment, so they go, and the showMessage import is added. A test should check that, on the exit screen, the progress bar is hidden, the error group is visible, the exit strings and the error icon are shown, and a tap on the button finishes the activity.